After a payment succeeds, the stored person record is wrong. The phone number is saved with a web address glued in front of it, so it is no longer a usable number. Stale "person" preferences are also never actually cleared before the new record is saved. The phone should be stored as the server returns it, and old person data should really be wiped.

In the success handler, the code builds a person from the "data" object. It currently sets the phone to a fixed backend files URL concatenated with response.getString("phone"). That prefix looks like it was copied from photo handling. A phone number is not a file path, so the stored value is a URL fragment that cannot be shown or dialed. The fix is to store the raw "phone" string. The photo handling stays as it is: the literal "null" text still maps to an empty string, since that is how org.json reports a JSON null.

The next line calls edit().clear() on the "person" SharedPreferences but never commits. The editor is discarded and nothing is cleared. I'll add apply(). That matches the asynchronous style here, and commit() would block the UI thread for no benefit. One thing to check: UserManager.savePerson probably writes to the same "person" file. If it does, its writes and the clear could interleave. That needs a look at how savePerson writes.

A test should check that after a successful response the saved phone equals the server value exactly, and that keys left over from an earlier person are gone.